Several spots in McCastWorld still spell out fully qualified names, for example com.belrenex.data.TransmutationData and java.util.List, even though the simple names read fine. The mod's cast code should use the short forms so it is easier to read and consistent with the rest of the cast pipeline. This is cleanup only and must not change behaviour.

McCastWorld spells out com.belrenex.data.TransmutationData.CANNOT_TRANSMUTE in canTransmute, and java.util.List in the signatures of reserve and take. The qualified forms add noise without meaning. The same cleanup is going into LapisBinder, EffectApplier and CircleCaster, which are switching to short names for things like ItemStack, BlockPos and Effect. I only shorten the names whose imports the file already has or will have. TransmutationData and List need an import at the top, and I still need to check whether the file already imports them. I leave the many net.minecraft.world.item qualifications alone for now. Shortening those takes more care, because the CastWorld API may have its own similarly named types.

The main risk is a clash: if another List or TransmutationData is already imported, the short name could resolve to the wrong type. I'll confirm the imports compile cleanly. Behaviour must not change, so the existing tests for canTransmute, reserve and take should pass as they are. No new test is needed beyond a successful compile and the current suite.